Recording on the 3×3 pad screen misbehaves when things go wrong. If recording cannot start, the screen acts as if it is recording anyway: the button shows stop, and Home and Back refuse to leave. If a take is too short to stop cleanly, the microphone is never given back. Takes are saved with an ".mp3" name although they are 3GP audio, and pads keep sounding when a touch is cancelled rather than lifted. A failed start should leave the screen idle with a short message, the microphone should always be freed, and files should carry the right extension.

Today the Record click handler calls StartRecord inside a try, and if it throws, the exception is only printed. The code then sets the tag to "End" and the button image to stop no matter what. StartRecord sets flag to true as its first step, before prepare or start can fail, and Home and Back refuse to leave while flag is true. So a refused microphone leaves the screen looking like it is recording, and the user is stuck until they tap stop on a recorder that never started. I want the failure path to undo what a start implies: clear flag, show a "Could not start recording" toast, re-enable Frame and Home with their normal frame and home images (the record path probably disabled them and swapped their images earlier), and return before the tag flips. Then the tag stays "Record" and the next tap tries to start again.

I could move the `flag = true` in StartRecord after start() succeeds instead. But the caller also has to restore Frame and Home, so the reset logic belongs in the catch either way. Keeping the assignment where it is and clearing it in the caller keeps everything in one place. I only need to update the comment on StartRecord, which currently says flag stays true on failure.

StopRecord clears flag and then calls stop(), which throws when little or no audio was captured. The empty catch then skips release, so the MediaRecorder keeps the microphone. I will call release in the catch as well. The toast stays on the success path only. The sibling 3×4 screen gets the same treatment in its own form.

The output name is a second-resolution timestamp ending in ".mp3", but the recorder is set to THREE_GPP with AAC. I am changing the extension to ".3gp" so players and file managers see the right type. The comments mentioning the extension change with it. The same-second name collision is unchanged.

Each pad's touch listener starts a player on ACTION_DOWN and stops and releases it on ACTION_UP. A touch cancelled by the system, for example when a parent takes over the gesture, never gets an UP event, so the sample keeps playing, possibly looping. Adding ACTION_CANCEL as a fall-through to ACTION_UP on all nine pads fixes that, and the 3×4 and 4×4 screens need the same. I am also adding onDestroy. It releases myRecorder if it is non-null, so a take still running when the activity is torn down frees the microphone. It also clears the static activity reference when it still points at this instance, so the destroyed activity is not held. Calling release on an already released recorder probably does no harm, but I should check that against the StopRecord path.

The tests should use a shadow MediaRecorder whose start and stop can be made to throw. For a failing start, they should check that flag is false, the tag is still "Record", Frame and Home are enabled, the toast appears, and Home or Back then finishes the activity. For a failing stop, they should check that the recorder is released and that leaving works. The existing output-path pattern in the test must expect a ".3gp" suffix. Another test should send ACTION_CANCEL to a pad and check that its player is stopped and released.